Scheduled recordings only record a start time. There is no way to have an alarm record for a set length and then stop, or to have it come back on a repeat interval such as daily. Users want a scheduled alarm that starts recording at its trigger time, stops after its length, and re-arms itself for the next repeat. The scheduler screen and its list adapter must keep listing and cancelling alarms as they do now, on top of the alarm model that holds those extra fields.

Today the adapter is an ArrayAdapter over Alarm. Each row is freshly inflated, tagged with lTime and labelled with sTime. The remove button calls unSchedule(ctx) and drops the row only when lIndex is not -1. The scheduler view loads these alarms through DatabaseHelper, cancels any that are past, and inserts new ones sorted by lTime. Alarm carries nothing beyond an index and a time, so a length or a repeat has nowhere to live.

I'm moving the list onto ScheduledAlarm and AlarmDatabase in app.lyrics.cache rather than bolting fields onto Alarm. That model already takes a length and a repeat in its constructor. The adapter changes only its generic type and the field and method names it uses. The tag becomes triggerTime, the label comes from label, cancel(ctx) replaces unSchedule, and requestCode plays the role lIndex had, -1 meaning no id was obtained. The remove-only-if-not -1 rule stays. So do the note that the list is shared with the caller and the one-inflate-per-row behaviour. The scheduler must switch to openReadable, getAlarms and openWritable. It creates new alarms with zero length and repeat, so existing UI behaviour is unchanged. AlarmDatabase needs resetIncrement, which the empty-list path calls. For the recording to end, the widget provider passes the scheduled length as the service's recordingtimelimitvalue whenever it is positive.

A Robolectric test should schedule an alarm a minute ahead with a 1500 ms length and a one-day repeat. It should check the trigger time, fire the alarm and confirm the service starts recording. Then it should confirm recording stops on its own, and that the next scheduled alarm sits at start plus one day.